Debug logging across the app goes through the project's own `L` helper in the utils package, while Blankj utilcode's `LogUtils` is used directly elsewhere. The email-update flow in the detail-edit view model should log through `LogUtils`, so the codebase uses one logging entry point.

In `DetailEditVMUpdateEmailClosure`, the success callback of `userDetailByServer` logs "the latest user detail updated" through `L.d`, imported from the utils package. Sibling closures in the same view model, for nickname and avatar, and other files like the splash, repository and launch-task code are moving to `LogUtils.d` in the same sweep. I want this file to match rather than keep one holdout on `L`. A holdout would block retiring the wrapper, if that is the plan.

The swap is mechanical. I replace the import and call `LogUtils.d` with the same message string, so the surrounding request flow is untouched. I still need to check that the utilcode dependency is on this module's classpath. I also need to confirm that `L` has no side effects, such as a debug-only guard or a custom tag, that `LogUtils` configuration must reproduce. No behavioral test is practical beyond compiling and seeing the message appear in logcat.